When writing or reading the expense picture, the code in ExpenseActivity leaks the open file if the write or read throws partway through, because the stream is only closed on the success path. Make sure the file handle is always released, whether the operation succeeds or fails.

Right now the picture-saving method opens a FileOutputStream on a cache file, writes the picture bytes, then calls out.close() before returning the path. The loading code opens a RandomAccessFile on picture_path, sizes the byte array from its length, reads it fully and then closes it. In both places close() is only reached on the happy path. If write, length or readFully throws an IOException, the catch prints the stack trace and the descriptor stays open until garbage collection, if it is ever closed at all.

I'll switch both blocks to try-with-resources, since FileOutputStream and RandomAccessFile are both Closeable. That closes them on every exit, including the early return of file.getPath(), and I won't need a finally block with a null check and a nested try around close(). The existing IOException catch still handles failures from opening, from the I/O itself and from the implicit close. Nothing else in the class needs to change. A test should check that a throwing write or read leaves no open handle, and that a normal round trip still returns the same bytes.